After the last client releases the connection pool manager, the released pools and their drivers are still held. A later getInstance caller can then reach a closed pool instead of getting a fresh setup. The client counter used by release is also not guarded against concurrent getInstance calls. A later client should start clean, and the count should stay correct under concurrency.

Today release decrements _clients and returns unless the count reaches zero. Only the last client goes on to release every pool and deregister every driver. But _pools and _drivers keep their entries afterwards. When a new client calls getInstance later, the dead pools are probably still found by name, so a lookup hands out a released pool. It should instead report that the pool cannot be found, or add the pool again. Emptying both collections at the end of the teardown fixes this. Rebuilding the manager object would be the other route, but it would be harder to follow. The decrement is also a plain read-modify-write. I wrap it in a synchronized block on CCAMJDBCConnectionPoolManager.class, since that is the lock getInstance uses, so increments and decrements cannot interleave.

The teardown itself stays outside the lock. I still need to check whether a concurrent getInstance during the teardown can run into trouble.

A test should show that a pool released by the last client is no longer found by name afterwards. The lookup should fail with the "Cannot find the pool" message. The test should also check that a released pool's reaper thread stops.